In the capture test, the check on the preview image casts to a fully qualified `android.graphics.drawable.BitmapDrawable`, and the statement is wrapped across two lines. That is inconsistent with the other Android classes the file imports, and harder to read. Tidy it with no change to test behaviour.

The capture test loops over captures. After each one it pulls the drawable out of the `prevImage` ImageView, casts it to a bitmap drawable and checks that the bitmap width is 640 / 3. Today that cast names the class by its full package path. The statement is then long enough to spill onto a second line before `.getDrawable()`. Every other graphics class the file uses, such as Bitmap, Canvas, Color and Paint, comes in through an import, so this one line is the odd one out.

I'll import `android.graphics.drawable.BitmapDrawable` next to the other `android.graphics` imports and use the short name. The statement then fits on one line. This changes only the source, not what runs. The cast, the view id and the width assertion stay exactly the same, so no new test is needed. The existing assertions still pin the behaviour down. I should probably check that no other class named BitmapDrawable is already imported in the file, so the short name doesn't clash.